HomeworkFragment, the daily-homework screen, is written against names nobody can read: it extends a class called `g`, gets its context from `l()`, registers RecyclerView listeners through bare `a(...)` calls, and chains network calls with `.b(...)`/`.a(...)` on types named `i` and `h_2`. The sibling fragments in the homework module are moving to the ordinary support-library, RxJava, Otto and ButterKnife names. This fragment should follow, with no change in behaviour, so that it builds against those libraries and a maintainer can tell what each call does.

Today the fragment extends `g` and calls `l()` wherever it needs the host activity: for the adapter, the layout manager, every Intent and every dialog. In the scroll listener, the load-more check is `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. The three network methods, loadExamInfo, loadHomework and loadExamItems, each build a chain of `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2<...>)`, and hand the result, typed `i`, to `((BaseActivity) l()).compositeSubscription.a(...)`. The bus handler is annotated `@h`. Teardown happens in an override of `f()`, which the comment in onCreateView names as the place where the event-bus registration is undone.

None of these names say what they do. Other fragments in the module are already switching to `android.support.v4.app.Fragment`, `rx.Subscriber`/`rx.Subscription` and `R.id`, so this fragment has to make the same move to keep building alongside them. I will use the standard names and keep every call site's meaning. `g` becomes `Fragment` and `l()` becomes `getActivity()`. `f()` becomes `onDestroyView()`, because it unregisters from the EventBus and calls `unbinder.unbind()`, which matches the view teardown for the register and bind done in onCreateView. The `@h` handler becomes Otto's `@Subscribe`. The first `a(...)` call on the RecyclerView takes an OnScrollListener, so it is `addOnScrollListener`. The second takes an ItemClickListener, which is a touch listener, so it is `addOnItemTouchListener`.

The Rx chains follow the usual pattern. Work is subscribed on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and the chain ends in `subscribe(new Subscriber<...>)` returning a `Subscription`. I would rather spell these out than add a helper that composes the schedulers. The sibling fragments are getting the same imports, so a per-call spelling keeps all of them uniform and easy to compare. The registration call becomes `subscriptions.add(subscription)` on BaseActivity. That depends on BaseActivity exposing a field with that name, and the module will not build until it does, so BaseActivity still needs a look.

The scroll condition needs the most care, because a mistake there changes paging. Reading it as visible child count plus first visible position, compared with `>=` against the total item count, is the standard "reached the bottom" test. It fits the surrounding guard of `dy > 0` and `!isLoading`. I am keeping the comparison, the `isLoading = true` set before the post, and its ordering exactly as they are.

Some things I am deliberately leaving alone. The `(BaseActivity) getActivity()` casts behave exactly as the `l()` casts did, including when the fragment is detached. The assessment-state branches, the Intent extras and the dialog wiring also stay as they are. This is purely a rename, and anything beyond that belongs in separate work.

Testing should pin down behaviour rather than names. Scrolling down to the last rows should start exactly one load of the next page. Tapping a homework row should open HomeworkDetailActivity with classId, homeworkClassId and homeworkId, while loading rows ignore taps. An ExamChangedEvent should reload page 1. After the view is destroyed, the fragment should no longer receive bus events. Each request's Subscription should be added to the host activity's collection. A build of the whole module confirms that the support, Rx and Otto signatures line up.